Dialogs and popups post EventBus events using bare integer codes like 21, 22, 33 and 54. It is hard to tell which code means what, and easy to mistype one so the event reaches the wrong receiver. We want every event type to be referred to by a readable name shared between senders and receivers.

In this dialog, the cancel button posts an EventBusValue with type 22 and a null payload, then dismisses. The confirm path builds or reuses an FqjlEditBean and posts it with type 21. Nothing at the call site says what 21 or 22 mean. A receiver has to match the same literal, and a typo compiles without complaint. The same pattern appears across the other popups and dialogs: date pickers use 32 through 35, the number keyboard uses 49 and 50, and MdyxzDialog both sends and checks codes.

I'll replace each literal with a named constant on EventBusValue: TYPE_FQJL_HC for 21 and TYPE_FQJL_HC_CLEAR for 22. Keeping the constants on the event class puts every code in one place without changing the constructor or how receivers switch on msg.type. An enum would mean touching every receiver's comparisons at once. Each constant must keep its old integer value, or existing subscribers will silently stop matching. Any receiver still comparing against raw numbers should be moved to the names too, and that still needs a look. A test should check that each constant equals the value it replaces and that cancel still posts a null payload.